DeleteAllSuspend's invoke entry point does not start the suspend body properly. It calls invokeSuspend directly and returns its result without going through the coroutine machinery and the given continuation. Invoking the handler should start the suspend work as a real coroutine, so suspension and resumption reach the caller.

Right now invoke(p1) builds a fresh DeleteAllSuspend with create(p1), casts it, and calls invokeSuspend() on it straight from a non-suspend override. That bypasses the coroutine start protocol. Whatever invokeSuspend returns, possibly a suspension marker, is handed back as-is, and p1 is never used as the completion for the body. Probably this doesn't even compile cleanly, since invokeSuspend is a suspend fun.

I'll take a reference to the new instance's invokeSuspend and call startCoroutineUninterceptedOrReturn on it, passing p1 as the completion. That runs the body without an extra interception hop and returns either the Int result or COROUTINE_SUSPENDED, which is what an invoke returning Any should produce. The continuation type doesn't line up, so I cast p1 to Continuation<Int> and add @Suppress("UNCHECKED_CAST"). The result is declared nullable, so I assert non-null with !! to fit the Any return. This needs the intrinsics import. A test should check that the deleted count is returned synchronously when nothing suspends, and that it is delivered to p1 when the DAO call suspends.